The key handler parameters in the character select scene have misleading names. The first is called keyCode, but it is really a bitmask of held keys. The second is called keyState, but it carries a digit key. Other screens name these parameters differently, so the input code is confusing to read. The parameters should be named for what they actually hold, with no change in behavior.

In CharacterSelect.handleKey, the first argument is tested with bitwise ANDs. Bits 1, 8, 2 and 4 move the cursor, and the mask 0x210 confirms a selection. So it is clearly a key bitmask, not a single key code. The second parameter is called keyState, which suggests a bitmask too. Other handlers, such as ArenaSelectScreen, probably use that slot for a digit key. Calling the first parameter keyCode and the second keyState reads backwards.

I rename them to keys and digit and update every use of the first parameter in the body. The second parameter is not read in the portions I'm editing, but I still check the rest of the method before assuming it is unused anywhere. This is only a rename: the masks, the moveCursor directions and the state checks all stay exactly as they are. I'm matching the second parameter to the digit name of the sibling ArenaSelectScreen handleKey override so the scenes read more the same way. Callers pass arguments by position, so nothing else has to change. A quick test should confirm that cursor movement and confirmation in both player states behave as before.